In TabItemHolder.setContentWidthPercent, the local variable that holds the container's width is named FiftySix. That name is misleading, because the 56dp value is only a fallback used before layout. Rename it so the code reads clearly, with no change in behaviour.

setContentWidthPercent reads container.getWidth() into a local called FiftySix. If that returns 0, which the comment says happens before layout, it falls back to AppUtils.dpToPx(56). It then computes curWidth as that value times percent, divided by 100, and applies it to contentLayout with MATCH_PARENT height. The name describes only the fallback case. In normal use the variable holds the real container width, so FiftySix misleads anyone reading the calculation. The capitalised form also doesn't match the usual local-variable style.

I'm renaming it to width everywhere it appears. The existing comments already explain the 56dp fallback and the percent example, so a plain name fits and needs no new comment. Extracting the 56 into a constant is tempting, but it's outside this cleanup. The arithmetic, the integer division and the fallback condition all stay the same, so behaviour doesn't change and no new test is needed. The variable is local, so nothing else has to be updated.